In the liked-goods screen's edit mode, tapping rows behaves oddly. Each tap alternates between checking and unchecking no matter which row is tapped. Tapping a second, unchecked row can leave it unchecked, and the select-all box then goes out of sync. Each row should toggle on its own. Paging should also stay consistent: a failed later-page load shouldn't skip a page, and appending shouldn't crash when no list exists yet.

Right now `setIndexItemSel` writes the activity-wide `isCheck` value into whichever row was tapped, and that value flips after every tap. So the result depends on how many taps came before, not on the row's own state. The fix is to set the row's flag to the opposite of its current `isCheck()`. That is simpler than trying to keep one shared flag per row, and the select-all sync through `isAllCheck()` then reflects real per-row state. I'll leave the `isCheck` field in place but correct its comment so it no longer claims taps write that value. What it is still used for probably needs a look.

While in the load callback I also want to harden paging. Appending assumes `likeList` already exists. If a page beyond 1 arrives while the list is null, `addAll` would throw, so in that case I assign the list instead of appending. After the branch that stops refreshing and load-more, probably the failure or empty path, I roll `currPage` back by one when it's above 1, so the next load-more retries that page instead of skipping it. Page 1 is never decremented. Tests should check that tapping two different rows checks both, that tapping a row twice unchecks it, and that select-all follows. They should also check that a failed page-2 load leaves the next request at page 2.